Building the QR payment screen's binding currently requires the caller to map the inflated layout's views, check their types, clear marker tags, mark everything dirty and attach the binding to the root. That logic probably sits inline in the central binder mapper for every layout. The binding should be able to build itself from just the component and the root view, so the mapper can create it in one call.

Today FragmentQrPaymentBindingImpl only has a constructor that takes an already-resolved PreviewView and Toolbar and passes them to the superclass. The other setup steps probably live in DataBinderMapperImpl, the way the address-select case does. Those steps are mapping five slots with sViewsWithIds, clearing tags, setting mDirtyFlags to -1L, calling setRootTag and calling invalidateAll. I want the binding class to own this. I'll add a public constructor taking (DataBindingComponent, View). It calls mapBindings with a count of 5, so slots 0 through 4 are valid. It delegates to a private constructor that receives the Object[]. Java requires this(...) to come first, so the private constructor passes boundViews[4] as PreviewView and boundViews[1] as Toolbar straight into the existing constructor.

After that I still cast slots 3 and 2 to AppTextView. Nothing receives them, but the casts keep the type check on the inflated layout. I also clear the tags on the ConstraintLayout root and the toolbar, set all dirty bits, set the root tag and call invalidateAll. The matching mapper case then needs to shrink to a single constructor call, and that still needs a look. A test should inflate the layout, build the binding through the new constructor, and check three things: the root tag points to the binding, the toolbar's tag is null, and the views are the expected ones.